The add-comment endpoint's tests reject a missing, empty or altered token, but they never try the caller's own user id sent in the token field. Only a real login token should be accepted. A bare user id must get the same 502 error.

Today `addCommentRejectsBadTokenEmptyEventAndEmptyComment` registers and logs in with a random mobile, throws that mobile away, and checks for status 502 in three bad-token cases: no token, an empty token, and the real token with an "x" appended. None of these tells a working token apart from a value that only names a user. I want to pin that distinction, because the comment route takes `token` as a plain parameter. A value like the `user_id` column must not be read as proof of login, even though it is a real user's identifier.

So I keep the mobile in a local variable and look up that user's `user_id` in `xl_user` through `jdbc`. Then I post it as `token`, with the same `eventId` "1" and comment "c" as the other cases, and expect 502. I use the freshly registered user's own id rather than a made-up string. That way the test cannot pass just because the id points at nobody. How the endpoint resolves `token` probably still needs a look, to confirm it rejects this case. The related change in the same effort, reading the signing key from `XL_JWT_SECRET`, leaves this test's existing cases unchanged.